ResultReporter, which reports metrics about a completed task, declares its manager field, its constructor and its create factory against a manager type whose name, OooO0o_2, is unclear. It also pulls ConnectionResult, Task and OnCompleteListener from local packages instead of the standard Google Play services packages. Related classes are moving to the standard type names, and this reporter needs to follow so the pieces agree on shared types and callers can pass the same manager object everywhere. Reporting behaviour should not change.

Today ResultReporter implements OnCompleteListener from app.tasks, takes an OooO0o_2 manager in both its constructor and its static create method, and keeps it in a public final field. In onComplete it copies that field into a local apiManager of the same type before branching on task.isSuccessful(). ConnectionResult comes from accountpicker and the service client type from app.common.internal.ServiceClient. Other classes, such as LifecycleConnectionHelper and ServiceBrokerClient, are switching to GoogleApiManager, com.google.android.gms.common.ConnectionResult, com.google.android.gms.tasks and app.common.internal.ConnectionClient. If this reporter keeps the old names, code that builds it from a GoogleApiManager will not line up with its signatures.

I am doing a type-level rename only. Every place that names the manager type changes to GoogleApiManager: the field, the constructor parameter, create's parameter and the local in onComplete. The imports move to the standard ConnectionResult, Task and OnCompleteListener, and to ConnectionClient. Calls on the manager stay as they are, so create still returns null when manager.OooO0o0() is false. Renaming those methods too would widen the change and touch every caller, so I am leaving method names for a separate pass.

Callers of create and the constructor need a look to confirm they pass GoogleApiManager. So does any remaining reference to ServiceClient, in this file or elsewhere. For example, HandlerPoster still implements ServiceClient.Task while importing ConnectionClient, so that probably needs checking. A test should pin down that create returns null when the manager reports metrics are disabled. It should also check that onComplete records status code 0 for a successful task, just as before.